StyleRecord no longer compiles against the message classes it embeds. Its parsing constructor and its builder's merge methods still use the old names for other classes' parser fields, builder types and builder-from-prototype factories. Several of those classes, including Declaration, EmptyResponse10, Reading5, RowKey, Entry, ItemListPair, ItemGroups, Counter5, Brush, LongList3, ItemList24 and EmptyMessage8, now expose different names. StyleRecord should build again and behave exactly as before. A repeated nested field should still merge over the earlier value, and each merge method should still combine an existing sub-message with the new one.

StyleRecord's parsing constructor handles each length-delimited sub-message field the same way. If the field's presence bit is already set, it takes a builder from the current value with toBuilder(). It then reads the new value through the nested class's parser with input.n(...), merges that into the saved builder, and stores build(). In the Builder, methods such as mergeBanner, mergeBrush, mergeMargin, mergeLayout and mergeHeader work in a similar way. When the presence bit is set and the field is not the default instance, they create a builder from the existing value, merge the argument into it, and build. This logic is correct. The only problem is the names it uses to reach into the other classes.

Those names have drifted. StyleRecord calls Declaration.parser, EmptyResponse10.parser, ItemListPair.parser and ItemGroups.parser, but those classes now expose PARSER. It declares local builders as EmptyResponse10.Builder, Reading5.Builder, RowKey.Builder and Entry.Builder, but their toBuilder() now returns types named EmptyResponseBuilder, ReadingBuilder, RowKeyBuilder and EntryBuilder. Those names are nested in each class. The merge methods call newBuilderFrom(prototype), and the prototype-taking factory on those classes is now newBuilder. The sibling files changed alongside this one show the same repair. AppConfig's merge methods move from newBuilderFrom and builderFrom to newBuilder. Record27 and Envelope9 switch to Record39.PartialRecordBuilder and Record39.PARSER.

I could add aliases to the embedded classes so that the old spellings keep working. That would leave two names for every member and only hide the inconsistency, so I will rename the call sites. I will not assume one uniform convention, though. In AppConfig, EmptyMessage23's parser is referenced as the lowercase parser, and the builder types there are called EmptyBuilder and ItemListBuilder. The builder type and the parser field differ from class to class. For each reference I have to check what the target class actually declares rather than applying a blanket substitution. The Reading5 and RowKey parser calls and the caption builder declaration need the same check before I treat them as already correct.

Behaviour must not change. The presence masks stay as they are: 128 for icon, 256 for font, 32768 for palette, 131072 for meta, and the corresponding bits in the Builder such as 32, 512, 8192, 65536 and 524288. The merge methods keep calling build(), not buildPartial(). Unlike AppConfig, which mostly uses buildPartial(), StyleRecord has always used build(), and switching would quietly change what happens when a merged sub-message is incomplete. The default-instance comparisons in the merge methods also stay. Everything I touch should be a pure name change. The local variable types only have to match what toBuilder() returns, so the mergeFrom and build calls that follow should resolve once the types line up.

There are other files to consider. Any other message that embeds these same classes will fail in the same way and needs the same treatment. That is probably why AppConfig, Record27 and Envelope9 are being changed too. I also need to confirm that every class StyleRecord uses through newBuilder really has the overload that takes a prototype. Some classes may only have the no-argument form.

The first thing to verify is that the project compiles. Beyond that, a test should encode a StyleRecord in which one sub-message field, for example icon or footer, appears twice with different fields set in each occurrence. It should then check that the parsed result holds the merged message, not just the last one. A second test should call mergeBanner or mergeBrush on a builder that already has a non-default value and check that fields from both sides survive. It should also confirm that a default-valued field is simply replaced by the argument.